Some tests build screens directly with Robolectric.buildActivity(...).setup() because they need the controller to drive the lifecycle, such as going back from a friend in the friends list test. Those activities are never torn down when the test ends, so they can leak into later tests. Every screen a test starts should be destroyed at the end of that test.

At the moment AppTestCase.start builds the activity, runs setup, records the controller in STARTED so it is destroyed when the test ends, and returns only the activity. In myFriendsReloadFromTheFirstPageWhenBackFromAFriend, and in the similar tests in AppsTest and MerchantTest, the test needs the ActivityController itself. Because start does not return it, these tests call Robolectric.buildActivity(...).setup() themselves. That skips STARTED, so their activities are never cleaned up and may still be running background work or holding state when the next test begins.

I could register the controller by hand in each test, but that repeats bookkeeping the base class already does. A better fix is to split start: a protected controller(type, intent) does the build, setup and registration and returns the controller, and start becomes controller(...).get(). Each affected test then calls controller(...) with the same intent it passes today, and the Robolectric import goes away from these test files. Each test can still use controller.get() to reach the activity, so the assertions stay the same.